Pages that drive the video controller expect the usual player vocabulary: setting a listener, play, refresh after returning to the page, and destroy. The controller only offers its own names for these, so such pages cannot call it directly. It should accept these common names and behave exactly as its existing operations do.

The controller already registers listeners through addListener, which appends to its listeners collection. It continues playback through resume, re-shows its surfaces through makePlayViewsVisible, and tears down through release. Pages written against the more common player interface call setPlayerListener or setListener, play, refresh and destroy instead. Rather than touching every caller, I'll give the controller thin aliases that forward straight to the existing methods. That keeps one real implementation per behaviour, so the aliases can never drift from it.

Both listener setters add to the list rather than replace an earlier listener. That differs from what a "set" name suggests, so I'll document it. A page that calls both, or calls one twice, ends up with duplicate registrations. play after a seek to the start depends on resume handling that state; this probably needs a look. refresh only restores visibility and does not reload the stream. A test should show that each alias produces the same state change as the method it forwards to.